LogUtils is called through several overlapping method names, such as debug, d, log, f, info, logInfo, logError and e, for the same severity levels. Call sites should consistently use one name per level, so the logging API is predictable and easier to maintain and read.

In AppWallCard, onVisibilityChanged logs the new visibility with LogUtils.debug. It also logs "startAnimation" before posting the icon animation and "stopAnimation" before icon's clearAnimation. Other classes express the same debug level as LogUtils.d, and some already use LogUtils.log, for example AnalyticsTracker. Info-level messages are split across f, logInfo and info, and errors across logError and e. Having aliases for one level makes grepping and future changes harder.

For debug I settle on log, since it is already in use, along with info and e. I switch these three calls to LogUtils.log with the same tags and messages. The visibility and attached guards stay as they are. The other call sites across the project move the same way: d and debug go to log, f and logInfo go to info, and logError goes to e. After that, the old aliases in LogUtils can probably go, but any remaining callers need a check first. No behaviour should change. The build compiling, and the same messages showing up at the same level, is what matters.